The arc chart on the home screen sizes itself from the screen's physical horizontal dpi, not from the display density that Android uses for dp. On many devices these differ, so arcs and strokes come out too big or too small. They should match every other dp measurement. Also, pressing back on the count screen when there is no course today must still leave the screen.

Right now `DpHandler.dpToPx` and `pxToDp` compute the scale as `displayMetrics.xdpi / DisplayMetrics.DENSITY_DEFAULT`. `xdpi` is the panel's real horizontal pixel density. Android's dp is defined by `displayMetrics.density`, which is `densityDpi` over 160. Whenever `xdpi` differs from `densityDpi`, the chart scales differently from the rest of the UI. I'll switch both helpers to `displayMetrics.density` and keep the `Math.round` so callers get the same integer results on devices where the two values agree. I could call `TypedValue.applyDimension` instead, but a single-field change keeps both directions consistent. Whatever rounding that helper would apply is not something I want to look into.

For the test, I set `xdpi` to 1.5 times `densityDpi`, so the old formula would give a different answer. Then I assert that `dpToPx(app, 10)` equals `round(10 * density)`. I'm also extending the back-and-save test. It opens `CountActivity` with no course for today, presses back and checks the activity finishes. With nothing to save, back still has to leave. The count screen's back handling still needs a look to make sure it copes with that case.